ValuePair is a full, separate copy of the project's general pair type, with its own fields, equality, hashing and printing. A ValuePair and a general pair holding the same values never compare equal, and the two copies can drift. ValuePair should be the general pair under another name.

Right now ValuePair declares its own public final first and second, and its own equals, hashCode and toString. Its equals only accepts another ValuePair, so it never matches a Pair with identical contents. That split is the real problem: code that builds one type and compares against the other gets false. I could add cross-type checks to equals, but that duplicates logic and breaks symmetry unless Pair changes too. Making ValuePair a thin subclass of Pair that only forwards both constructor arguments removes all the duplicated behaviour, so first and second, equality, hashing and printing all come from one place.

For this to work, Pair must not be final, its constructor must be reachable from ValuePair, and it must expose first and second as public fields; that still needs a look, and Pair may need adjusting. Pair's equals should probably test instanceof Pair rather than comparing classes exactly, otherwise mixed comparisons still fail. I also need to check whether Pair's toString uses the same "(first, second)" format, since callers may depend on it. A test should show that a ValuePair and a Pair with equal values are equal both ways, have the same hashCode, and print the same way, including when a value is null.